The color-legend loading in the sign screen reads and writes its cached JSON through a cache class with unclear, single-letter names (a_2, and methods all called a). A one-argument call reads and a two-argument call writes, so telling them apart means counting arguments. Other screens that cache runway data, bitmaps and airport objects, and that post events or handle dates, are in the same state. The project should call the cache library through its readable API, so each use clearly says whether it reads or stores and what type it handles. Behavior must not change.

Right now the method loads six color legends for the isolines: PR at level 9999, WS at 0700, TT at 0850, and HH at 0200, 0500 and 0850. Each block does the same thing. It asks the cache for a string keyed by the URL. If that is non-null, it parses the ColorData and sends a Message straight away. If not, it makes the network request, and in onSuccess it stores the response under the same URL literal and then parses it. Both the read and the write go through a_2.a(context) followed by a method also named a. The only way to tell a lookup from a store is the number of arguments.

That is the problem. The behavior is fine, but the calls are unclear enough that a reader can't easily check the cache-then-network logic. Since the read and the write share one name, a mistake in the key or the argument order would be easy to miss. I want the calls to say what they do: get the cache for this context, read a string, put a string.

The fix is to import org.afinal.simplecache.ACache and use ACache.get(context). Reads become getAsString(url) and writes become put(url, response). I could pull the six near-identical blocks into one helper that takes elem and level, and the code clearly invites that. But it would change the control flow and the handler messages in the same step, and here I want a rename with no change in behavior. Keeping each block as it is means every new call lines up with the old one, and any change in behavior would stand out. Collapsing the duplication can come later on its own.

The edge cases are about keys and nulls. Each write in onSuccess uses a string literal, not the url variable, because url is reassigned before the callback runs. The comment already warns that the literal must match the lookup URL exactly. I will keep every literal as it is and check all six pairs by eye against the url assignments. getAsString should return null on a miss, and I am assuming it does the same for an expired or unreadable entry; that needs a look in the library. The existing null checks depend on this, so they stay. put gets two Strings, so the String overload is the one that gets picked. The shared params map is untouched.

The same cleanup applies to other callers. DangerousAirportDrawer reads the runway JSON as a string and the land and take-off objects through what becomes getAsObject, storing them with put. IsosurfaceLayer reads and writes bitmaps through getAsBitmap and put. An EventBus call in DangerousAirportDrawer becomes post. The date code in IsosurfaceLayer and FragmentRoute switches to the org.joda.time DateTime and DateTimeFormat names: parse, forPattern, plusHours, toString, getDayOfMonth and getHourOfDay. I still need to confirm the build actually brings in these libraries under those packages and that no caller of the old names is left anywhere.

For tests, I want to pin down the cache contract for one of these URLs. A pre-populated entry should give a ColorData message without any network call. A miss should trigger the request and then leave the exact response string stored under the exact lookup URL, so the next call hits the cache. A string stored with put should come back unchanged from getAsString.